The selection-expression classes spell out fully qualified names such as java.lang.String and the full com.ibm.cic.common.core.model path for ISelectionExpression.EvaluationContext. This clutters signatures and fields and makes the code harder to read and maintain. They should use simple names with behaviour unchanged.

In RTCInstalled, the traceFile field is declared as java.lang.String. The evaluate method's parameter is typed with the full package path com.ibm.cic.common.core.model.ISelectionExpression.EvaluationContext, even though the class already implements ISelectionExpression. java.lang is imported implicitly, so String alone resolves the same way. Since the class names ISelectionExpression in its implements clause, that simple name is probably already imported, and ISelectionExpression.EvaluationContext should resolve to the same nested type. I'll confirm the import is there so the override signature stays identical. Adding a separate EvaluationContext import isn't needed, and qualifying through the interface keeps it clear where the type comes from.

RBDInstalled has the same clutter with java.util.Locale in getPeriodText and getCommaText, so I'll shorten those as well. That file needs an import of java.util.Locale if it doesn't already have one. Nothing changes at runtime. The check is that both classes compile and that evaluate still overrides the interface method.